Today the data binder mapper builds the feature-flags fragment binding itself. It maps the views, casts them by index and assigns the fields. Each binding class should know how to build itself from a binding component and root view, so that view mapping lives in one place and does not drift from the class's own view-id map.

At present the mapper's per-layout branch calls ViewDataBinding.mapBindings with a slot count and the binding's sViewsWithIds. It then casts each slot to a concrete widget type outside the binding class. The feature-flag list item branch does this, and the fragment branch probably does the same. FragmentFeatureFlagsBindingImpl only offers the raw (localFieldCount, root, bindingComponent) constructor, so nothing else can build it. I will add a constructor that takes a DataBindingComponent and a root View. It delegates with a local field count of 0, maps 3 slots, assigns resetButton from slot 1 as a MaterialButton and recyclerView from slot 2 as a RecyclerView, clears the tag on the root LinearLayout, calls setRootTag and invalidateAll. The slot order must match sViewsWithIds.

The same pattern goes into the other binding impls, and the mapper then just calls the new constructor and drops its widget imports. A test should inflate the fragment layout through the mapper and check that resetButton and recyclerView are non-null and have the right types.